The message detail screen keeps its inflated layout and host frame in fields named `v` and `fr`, which say nothing about what they hold. Give them names that say what they are, so the activity is easier to read and extend. Behaviour must not change.

In this activity, the setup code that builds the title bar also finds the FrameLayout with id R.id.container, keeps it in a field called `fr`, inflates fragment_information_detailed into a field called `v`, and adds that view to the frame. The single-letter names hide what these fields are, and `v` is easy to confuse with the View parameters that Android callbacks usually take. I'm renaming them to `container`, which matches the layout id it looks up, and `rootView`, since it is the root of the inflated detail layout. This is only a rename. The calls to findViewById, View.inflate and addView stay as they are.

Both fields are private, so only this class can touch them. The rest of the activity probably reads `v` when it looks up mName, mConnect, mTime, mButton and mShare, and I need to check those uses in the same file and update them so it still compiles. No test has to change. A quick check that the detail screen still opens and shows its fields is enough.